Several views and an adapter set white text using the raw literal 0xFFFFFFFF. This is hard to read at a glance and inconsistent with Android's named colour constants. The goal is for these white text colours to be expressed readably, while keeping exactly the same colour and the same behaviour on screen.

In MusicView, txtDescription and VisitWebSiteButton both get their text colour from the hex literal 0xFFFFFFFF, which is opaque white. The same literal also shows up in NotificationsView, LoginView, ForgotPasswordView and MessagesChatAdapter. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to see that it means opaque white. Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime, and it makes the meaning plain.

I use the platform constant rather than a colors.xml resource. A resource would need getResources().getColor calls and would touch more code than this cleanup calls for. Each file needs an android.graphics.Color import. Call order stays the same. In MusicView the existing comment says the white on txtDescription is overridden by a later theme colour call, and that still holds. No new test logic is needed. At most, a check can confirm the text colour still resolves to 0xFFFFFFFF.